The messages list adapter's binding code carries clutter: a second variable that just repeats the same list element, and a view holder that is stored in a temporary before being returned. The logic should read plainly, with one name per message, so it is easier to follow and maintain. The list must show exactly what it shows today.

In onBindViewHolder, messageData and flagData both come from filterList.get(position). They are the same MessageModel under two names. The nested checks on flagModelAWS, flagUserAWS and createdDate go through flagData. The title and the lastChatSentDate check go through messageData. Reading it, you would think two different objects are involved. I'll drop flagData and route every access through messageData. The checks, including the fallback to getTimeAgo on the flag's creation date when no chat has been sent, then work the same way. In onCreateViewHolder the vH temporary adds nothing, so I'll return the new ViewHolder directly. This is the same kind of tidying as in the other files, where redundant casts and locals that merely alias another value are removed.

None of this changes behaviour: the same object, the same null guards, the same `!!` on the result of Helper.getDateFromMillis. Any existing test or manual check of the messages list should still show the same titles and dates. The cases to confirm are a message with no flag model, a flag with no user, and an empty lastChatSentDate.